The add-email-account screen (the cancel/add pad over the name, address and password fields) shows no inline error text when the first name, last name or email address fails validation. The form validator can only write errors on the name-edit form, because it is built from that form's views; on the add form there is nothing for it to write into. Users submitting a bad name or address get no message under the field. The add screen should show validation errors under all three fields, just as the name-edit form does for its two.

Right now EmailAccountAddBinding exposes the button pad, the layout containers, the field views and the password requirement rows (the last ids in sViewsWithIds are the requirement rows at indices 16 to 18). Both the IncludedLayouts and the mapBindings call are sized to 19. It has no fields for per-field error text. FormFieldViews, which the validator reads, has only one constructor, taking EmailAccountFormBinding2. Its emailLayout and emailError fields are never set there, so on that form they stay null.

The cause is that the add screen's binding has nothing the validator can target. Until the binding exposes error TextViews, FormFieldViews cannot be built from it, and the validator has no views to write errors into.

I'll give the add layout three error lines, with ids email_account_add_first_name_error, email_account_add_last_name_error and email_account_add_email_address_error. I'll register them in sViewsWithIds at 19, 20 and 21 and expose them as firstNameError, lastNameError and emailAddressError. The names match what FormFieldViews already uses for the name form, so a second constructor taking EmailAccountAddBinding reads the same way. That constructor fills in all six views, including emailLayout and emailError. I'm adding fields to the binding rather than having the screen call findViewById. Keeping every view behind the binding is how this class already works, and it lets FormFieldViews stay a plain holder of binding fields. I'll also update the class comment so it says these lines exist and that FormValidator writes them, not the screen.

The bookkeeping has to stay consistent. The bindings array is indexed up to 21, so the mapBindings size and the IncludedLayouts size both go from 19 to 22. If the mapBindings size is left at 19, the new lookups fall off the end of the array. The pad include stays at index 2 and mboundView1 stays at index 1. The new indices come after the existing ones, so no current cast shifts.

Other work goes with this. The layout XML needs the three TextViews with those ids, and they probably belong directly under their fields. The name form's binding fields are being renamed to firstNameLayout, firstNameError and similar. FormFieldViews now reads binding.firstNameLayout, binding.lastNameLayout and binding.emailAddressLayout off the add binding, and I still need to check that the add binding really exposes fields by those names. The FormFieldViews comment also changes: the email fields are now set by the add form's constructor and stay null only on the name form. I still need to look at how the validator handles a null emailError on the name form.

Tests should check that inflating the add layout gives non-null firstNameError, lastNameError and emailAddressError. They should check that FormFieldViews built from the add binding has all six views set, while one built from the name form still has null email fields. Finally, the validator should put an error on each add-form field when its input is invalid.